The emote wheel screen still paints several of its colours from raw hex numbers: tile label ink in both states, the key plate's border and fill, the white key and page-count text, the "no emotes" message, and the drop shadows under each tile. The rest of the gold menu styling draws from one shared palette, so this screen can drift from the other menus whenever that palette is adjusted. Every colour on the wheel should come from the shared palette so the wheel matches the other menus and follows future palette changes. Layout and behaviour should stay as they are.

Right now EmoteWheelScreen already calls GoldUi for its bevels, taking GoldUi.GOLD or GoldUi.LIGHT in raised() and GoldUi.outline for the key plate. The colours around those calls are still literals, though. Label ink is 0xFF1B1405 when selected and 0xFF1E1E1F otherwise. The key plate's border is 0xFF1E1E1F, and its fill is 0xFF7A5207 when selected or 0xFF1F2021 when not. All white text uses 0xFFFFFFFF, and both shadow passes in raised() use 0x59000000. That is the real problem. Half the screen follows the shared palette and half is pinned, so any retint of GoldUi leaves the wheel mismatched.

The fix is to map each literal to the GoldUi constant that plays the same role. Selected label ink becomes GOLD_INK and unselected becomes BUTTON_INK. The key plate border becomes WINDOW_EDGE, its fill becomes GOLD_700 or WELL depending on selection, and white text becomes TEXT_1. The shadows become SHADOW. I choose constants by role, not by matching numbers. The border and the unselected label ink are the same literal today, but they mean different things, an edge and button text. Giving them separate constants lets the palette tune them apart later. I could add local constants at the top of the screen instead, but that only moves the duplication around.

Each of these constants needs to exist in GoldUi, and I need to compare its value with the literal it replaces. If they match, the wheel looks the same. If one differs, for example WINDOW_EDGE against 0xFF1E1E1F, the wheel moves toward the shared look, which is the goal, but I want to know about it beforehand. SHADOW matters most here. The two shadow fills overlap, so how dark they look together depends on SHADOW's alpha. It should stay semi-transparent like 0x59000000 and not be fully opaque. The key text has to keep good contrast against both GOLD_700 and WELL. The page counter and the empty message sit on the screen background, so TEXT_1 should read well there too.

Nothing else changes. Layout maths, label trimming, the 20-wide minimum for the key plate, the tile.entry == null branch for the close and paging buttons, and paging itself all stay untouched. Automated tests can't easily check rendering, so the useful check is a visual one. I'll open the wheel with one emote selected and others not, with more than four entries so the page counter appears, and with no entries so the empty message shows. In each case the colours should match the other gold menus, with no hard-coded colour values left in the screen.